The base application class exposes its setup and theming hooks under single-letter names like c, b, I, d, s, P, f, t, v, k and J. Anyone extending the class, or reading the app subclass that overrides them, has to open each method to learn whether it sets up the app, applies settings, reports a theme flag or reacts to a preference. That makes overrides easy to get wrong and the code hard to review. Please give these public hooks descriptive names that match their documentation, keeping behaviour exactly as it is today.

Right now onCreate in DynamicApplication initializes ThemeManager, wraps the context, then calls c(), pushes s() into updateDynamicColor, registers the activity tracker and the preference listener, calls onInitialize(), and finally calls I() and b(). onRefresh calls b() again. Each of these hooks already has a Javadoc comment saying what it is for: c sets up the app before onInitialize, I updates the state tied to purchases and keys, b applies theme and motion settings, d says whether to use the alternate theme, P and f report whether dynamic color is forced or automatic, s combines them, t returns the installer package, v returns a contrast color, k reacts to purchase results and J reapplies the theme. The names say nothing of this, which is the whole problem.

I'll name each method after what its comment already describes: onSetup, updateKeyState, applySettings, isAltTheme, isAlwaysDynamicColor, isAutoDynamicColor, isDynamicColor, getInstaller, getContrastColor, onPurchasesChanged and applyTheme. The boolean ones get an is prefix, the lifecycle ones read as events or actions, and the getters read as getters. I'm deliberately not changing signatures, visibility, return values or the order of calls in onCreate, because the goal is readability with identical behaviour. While renaming s I'll break the isDynamicColor expression over two lines since the longer names push it past the usual width; the logic stays "always dynamic, or auto dynamic and SDK at least S".

An alternative the code suggests would be to leave the short names and just add comments, since the Javadoc is already there. That doesn't help at the call sites, where b() or J(false) inside a switch on preference keys is opaque no matter how good the doc on the declaration is. Another option is to add new well-named methods and keep the old ones as deprecated delegates, but these are hooks that subclasses override; with two names for one hook, an override of one would not be seen through the other, so a clean rename is safer.

The app subclass, App, overrides c, I, b, d, P and f and calls J and s from its onSharedPreferenceChanged handler, so all of those have to move in the same step. Those overrides are marked @Override, so if I miss one the compiler will complain rather than silently leaving a dead method. Callers of t, v and k elsewhere in the project probably exist too, and I still need to search for them, along with any other subclasses, since a missed caller of a plain method would also only surface as a compile error. Comments that mention the old names, like the one in App explaining that the alternate theme flag is set before J, should be updated so they don't point at a method that no longer exists.

Edge cases are few because nothing semantic moves. onSharedPreferenceChanged in the base class still checks for a non-null key starting with "pref_settings_dynamic_color" and then calls updateDynamicColor with the dynamic-color result and false. The default isAltTheme still returns true, the two dynamic-color defaults still return false, and getInstaller keeps its try/catch around getInstallerPackageName. onPurchasesChanged still only notifies a theme change when the result is non-null and ok.

For tests, the useful thing to pin is that behaviour is unchanged under the new names: isDynamicColor is true when isAlwaysDynamicColor is true regardless of SDK, true for isAutoDynamicColor only on S or later, and false otherwise; onCreate invokes onSetup before onInitialize and updateKeyState and applySettings after it; onRefresh calls applySettings; and a subclass overriding the new names is actually dispatched to.